Binding classes identify their variables by bare integers (7, 79, 46, 56, 115) in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, these numbers silently point at the wrong property and setters stop being routed. The ids should track the project's BR constants so bindings stay correct.

Right now AppUpdateDialogBindingImpl's setVariable compares variableId against the literals 7 and 79 to route to setAppUpdateMetaData and setOnClickListener. The setters report their own changes through notifyPropertyChanged(7) and notifyPropertyChanged(79). Those numbers only match while the BR ordering stays the same. Nothing ties them to the names, so a new binding variable anywhere in the app can renumber them. After that, setVariable would probably refuse valid ids or cast the wrong object. I'll reference BR.appUpdateMetaData and BR.onClickListener from com.norberen.store.BR, which needs a new import. I won't add local named constants, because they would still be hand-kept copies that drift.

The same literals show up across the other binding classes: 79 for onClickListener, 46 for gradientDrawable, 56 for imageUrl, 115 for substitution. Those get the same treatment, and the remaining binding classes still need a look. The comments mentioning 7 and 79 become stale and should probably say "BR ids" instead. The dirty flags stay as they are. A test should call setVariable with each BR id and check that it returns true and the field is set. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.